The gesture handler for the video player (taps, double-taps, and brightness and volume drags) refers to the player activity everywhere through a one-letter local named `a`. Long lines like the side-indicator overlay updates are hard to read and review, and it is easy to lose track of which object is being changed. I'd like this handler to use a descriptive name for the activity so the code reads clearly. Gesture behaviour must not change at all: same seeks, toasts, brightness and volume steps, overlay timing and lock handling.

Every callback in the handler (onDown, onSingleTapConfirmed, onDoubleTap, onScroll) and both helpers, handleBrightnessScroll and handleVolumeScroll, start by copying the `activity` field into a local `a` and then reach through it for everything: `controlsLocked`, `controlsVisible`, `seekOffset`, `initialBrightness`, `audioManager`, `hideControlsHandler`, the hide runnables and the `binding` tree. The logic is fine. The trouble is that `a` says nothing, and it sits in the middle of casts like `((SideIndicatorsBinding) a.binding.sideIndicators).volumeBar`, where a one-letter name makes the receiver hard to pick out.

I'll rename the local to `playerActivity` in every method and leave the rest alone. The code hints at another option: drop the local and use the `activity` field directly. I don't want that here. The local reads the field once per callback and every later access goes through that same reference. Removing it is a small change in how the field is read, and a pure rename keeps the bytecode-level behaviour the same and keeps the review trivial. I also won't rename `p`, `w`, `screenW`, `win` or `lp`. Those are short-lived and mostly obvious, and widening the scope would make this harder to check.

Before renaming I need to be sure `playerActivity` doesn't clash with anything. The only field involved is `activity`. The method parameters are `e`, `e1`, `e2`, `distX`, `distY`, and none of these methods has another local with that name. The constructs that take the activity as an argument, `new DelayedRunnable(playerActivity, 3)`, `Toast.makeText(playerActivity, …)` and `PlayerManager.getPlayer(playerActivity)`, must receive the same object as before, and they do, because only the name changes.

I need to watch that no occurrence is missed, since a leftover `a` would simply fail to compile. The compiler catches that, not a silent bug. The more subtle places are where the local appears twice in one expression. In handleVolumeScroll the remainder update reads and writes `seekOffset` through the same reference, `playerActivity.seekOffset = playerActivity.seekOffset % stepHeight`, so it must keep both sides on the same object. The brightness helper reads `initialBrightness`, may reset it to the window's value or 0.5, clamps the result between 0.01 and 1, and writes it back. All of those accesses move to the new name together. The comments that explain the math (the 1.2 divisor for volume steps, the 2-second hide delay, the outer 30% seek zones) stay as they are because none of them mention the variable.

Other files in the project probably get similar clean-ups, and I'll check that they line up, but nothing outside this class has to change for this file: the public callbacks keep their signatures and the class still reaches the same `PlayerActivity` members.

For tests I want to confirm behaviour stays the same, not test the rename itself. A single tap while locked should fade in `lockOverlay`, and when unlocked it should toggle between `hideOverlays` and `showControls`. A double-tap while locked returns false. Otherwise the left zone seeks back 10 s and the right zone forward 20 s, each with its toast, and the middle does nothing but still returns true. A scroll with a null start event is consumed. Brightness stays clamped to the 0.01–1 range. Volume moves by whole steps and keeps the signed remainder in `seekOffset`, and onDown resets it to zero. If these pass against the renamed code, the change is done.